The login screen has three related problems. The eye icon next to the password field only reveals the password and can never hide it again. The verification-code countdown starts even when the phone number is invalid, which blocks the user from retrying. The countdown is also left running after the screen closes. The eye icon should toggle visibility both ways, the countdown should start only for a valid number, and it should stop when the screen goes away.

Right now the imgEye click handler always sets edtPsd to InputType.TYPE_CLASS_TEXT, so the first tap reveals the password and later taps do nothing. I'll make it toggle. If the current input type equals TYPE_CLASS_TEXT, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it switches to plain text. Comparing for exact equality with plain text is simpler than checking for the password variation bit. It also means any initial type other than plain text goes to visible on the first tap, which matches the old first-tap behaviour. I haven't checked here how the field is set up in the layout, so that still needs a look. Also, changing the input type can reset the cursor position, and I'm not handling that.

In the send-code handler, timer.start() runs before the TextUtil.isMobileNO check. So an invalid number still starts the countdown and probably disables txtGetCode for the whole duration. I'll move the start inside the valid-number branch, next to the loading state and mPresenter.sendCode.

Separately, the timer is never cancelled, so its callbacks can fire after the activity is gone. I'll add an onDestroy that null-checks timer, cancels it, and then calls super.

To test: tapping the eye twice should end with the password hidden again; an invalid number should not start the countdown; and leaving the screen mid-countdown should stop the tick callbacks.